The unit_types DAO offers no typed way to refer to its columns. Queries and query builders therefore have to spell out raw column names and indices by hand, which is error-prone. The other DAOs in the greendao package have the same gap. UnitTypeDao should expose each field of UnitType as a property object with the standard greenDAO nested Properties class, so unit types can be queried like other entities.

Right now UnitTypeDao declares TABLENAME and the one-letter hook overrides, such as a(Object, long), but it has no property descriptors. Anything that wants to filter or order unit types has no constant to point at. I'm adding a nested public static Properties class with one g descriptor per column. I'm putting it inside the DAO rather than in a separate holder so code can reach it through the DAO class. That matches what I'm doing in ShoppingIngredientDao, ShoppingListCategoryDao and the new OwnerDao.

Each descriptor takes an ordinal, a Java type, the field name, a primary-key flag and the column name. The ordinals 0 to 5 must follow the createTable column order, which I still need to check against readEntity. Only Id gets true and maps to _id. The rest map to upper-case column names such as SHORT_NAME_PLURAL, all typed String, and I need to confirm those types against the entity's getters. The class also needs the a.a.a.g import. A test should check that each ordinal and column name agrees with createTable and readEntity, and that a query built on Properties.UnitTypeId returns the expected row.